The runtime keeps its well-known terms and shared state split across two holder classes: the main constants class (which owns NIL) and a second one that holds the terms table, the outputs, the serialization stream and the shared and verbose modes. The two classes depend on each other during static initialization, since interning nil needs the unbound marker and the well-known symbols need NIL. That makes startup order fragile and hard to reason about. I want all of this state in the one constants class, so that Symbol and callers reach it in one place and its setup order is explicit.

Symbol reaches into the secondary holder, Constants2, all over the place. Its terms[5] is the unbound marker given to a new symbol's first field, and it is also the tombstone written into SymbolTable.table when remove deletes an entry. During interning, a slot holding it is remembered for reuse. Its terms[31] and terms[32] are the case-insensitive and case-sensitive switches that decide when name printing inserts '!' before lowercase or uppercase letters. Its out, shared and verbose fields drive serialization: the 229 marker, the 242/243 recent-cache tags, and the 112 code for NIL in verbose mode. Meanwhile NIL itself lives in Constants.

The problem comes from startup order. Constants interns "nil" in a static initializer, and interning reads the unbound marker, so Constants2 must already hold terms[5] by then. The static block in Constants even carries a comment that relies on interning nil having filled Constants2.terms[5]. After that it writes lambda and the two case symbols back into Constants2.terms. Whether this works depends on which class the JVM loads first and what each static initializer touches. That is a cycle across two classes, and nothing in either file makes the order visible.

I could keep Constants2 and make it forward to Constants, or the reverse, but a forwarding class still has its own initializer and keeps the cycle. Folding everything into Constants puts the ordering in one class's textual static order. There the unbound marker is created with new Symbol() and stored in terms[5] in a static block placed before the NIL field, and the block that fixes up NIL and interns lambda and the case symbols comes after it. Inside Symbol this is a mechanical rename: every Constants2 reference becomes Constants, and the now unused import goes away. The behaviour of interning, removal and serialization should not change.

Some edges need care. While nil itself is being interned, Constants.NIL is still null, so its second field is null until the later static block sets first and second to NIL. Tombstone detection is an identity comparison with terms[5], so terms[5] must be one object that is created before any interning and never replaced. It also has to be created without going through intern, or interning would recurse into reading itself. The case-flag lookups cast terms[31] and terms[32] to Symbol, and that only works once the second static block has run. Anything that touches Symbol before Constants finishes loading probably still needs a look.

Other code has to move with this change. The example program and the test classes set Constants2.shared, verbose, out, terms and outputs, and call Constants2.print, so all of them switch to Constants. Constants also needs the outputs table for 42, 44 and 45, the print helper, and probably the error helper that Constants2 used to provide. Any further users of Constants2 need a search before that class can go.

The tests should pin down the following. After remove, the deleted slot holds exactly terms[5], and a fresh intern reuses that slot. After growth, no tombstone is left in the table. With case-sensitive on, uppercase letters are escaped, and with case-insensitive on, lowercase letters are. The serialization byte sequences should hold, including 243 with the slot minus 256, verbose NIL as 112, and the fields pushed in shared mode. Finally, the outputs for 42, 44 and 45 should receive what the begin methods write.